When someone logs in through a deep link, sets a PIN and later logs out from the drawer, the app should show the plain login screen. It should not reopen the login screen tied to that link. The next app start should also land on the login screen. Otherwise a stale link keeps steering the auth flow after its session has ended, which confuses users who share a device.

In RootActivity, when there is no user or the token is empty, the code calls startAuthActivity(getIntent()). The activity's intent still holds the deep link it was started with. So after a link login and a later logout, the auth screen probably opens again as the link variant. The «Сессия закончена» path already forwards the link only once, so I want the same here: clear the intent right after handing it to AuthActivity. The alternative is filtering the link inside AuthActivity, but then two places would need to know when a link is stale. On the data side, saving a new user currently stamps whatever getLastUser returns with a logoutDate. That can overwrite the stamps of a session that has already ended. Only a session that is still open should be stamped, so I switch to getLastSession. The new user is stored with saveUser instead of saveUserWithPin. How those two repository methods differ still needs a look.

For the test, the existing logoutEndsTheSession inlines the drawer logout. I pull that into a helper that opens nav_out, confirms the dialog and asserts that the plain login screen appears: button_new is shown and there is no textHeader. After the first user logs out and the app resets, a second user (PETROV) logs in via startDeepLink, creates a PIN, returns to RootActivity and logs out through the same helper. Then, after another reset, a fresh start must still show the login screen.